Some local variable names in the OBD rename screen are vague. In the name-match check and the device lookup, names like `value` and `ele` say nothing about what they hold. The code should use descriptive names and behave exactly as before. This is part of a wider naming cleanup across the app.

In RenameOBDScreen, the rename check trims both text fields, compares them, and stores the result in `value` before deciding whether to call makeApi. Further down, the loop over tempData reads `PreferenceManager.getOBDS()[i].deviceId` into `ele` and compares it with `mLeDeviceClicked.address` to find the index. Neither name tells a reader what the variable holds. I'll rename them to `isSameName` and `deviceId`. These are locals, so nothing outside the method refers to them and no other code needs to change.

I'm deliberately not touching the logic, even though the loop is odd: it is bounded by `data.size` but indexes into a fresh `getOBDS()` call on every pass. Changing that would be a behaviour change and belongs in its own task. The other files in this cleanup fix misspelled names such as `TRIIGER_CLICK` and `thridRow`, so I'll check that every caller of those was updated. Since this file only renames locals, existing rename-flow tests should pass unchanged, and there is no new behaviour to test.